In the shake camera's per-frame update, the local variables that hold the random direction for each axis are named sentitX and sentitY, which is unclear to readers. They should have names that say they are signs, with no change to how the shake behaves.

In ShakeCamera, while a shake is still running, each frame sets two local ints to 1. Each is flipped to -1 with probability 0.5 using Math.random(). They then scale a random offset of up to mIntensity, added to mX and mY, before setCenter is called. The name "sentit" is unclear and hides that these are just ±1 direction multipliers. The nearby comment already says "random direction", so signX and signY fit the intent. The pattern generalises to any such pair.

This is a rename only. The values, the 0.5 thresholds, the offset expressions and the reset branch that zeroes mCurrentDuration and recentres stay the same. The variables are local, so nothing outside this block refers to them. There is no behaviour to pin down; it only has to compile and produce the same random-offset behaviour as before.